The rename-document dialog, like several other spots in the app, refers to string resources by bare integer IDs and sets the input type with magic numbers. It also casts builder params redundantly. These literals are unreadable and break silently if resource IDs shift. Replace them with named resources and constants so the code is maintainable. Dialog behavior must not change.

Right now the rename dialog in DialogUtils fetches its hint and title with context.getString(2131820633) and context.getString(2131820638). It calls editText.setInputType(1) and casts builder.params to AlertParams even though the field already has that type. The ints are probably stale resource IDs. If the resource table regenerates, they could point at the wrong string or at nothing, and a reader can't tell what text appears. I'm switching to R.string.enter_file_name and R.string.rename_document, and I need to confirm both names exist in the strings resources with the intended text. I'm also using InputType.TYPE_CLASS_TEXT, which means importing android.text.InputType.

I'll drop the redundant AlertParams cast here. The same cleanup goes in ItemMenuClickListener, MainActivityTask, AboutDialogFragment and the document listing code, which use raw IDs, magic numbers, redundant casts and helper-based string concatenation. I'll leave setTextSize(2, ...) alone for now since its comment explains it. A test should check that the dialog's hint and title resolve to the expected strings and that the field accepts plain text.